Several instrumented/Robolectric test classes each carry their own small helper for running a Room database call off the main thread and returning its result. They go by different names (bg in one class, q in others) and fail differently: one wraps errors in an AssertionError, another in a RuntimeException. Each call also spins up a fresh single-thread executor. I want one shared way for all these test classes to run a blocking database call in the background, so the tests read the same, fail the same way, and the next test class does not copy the helper again.

Room refuses queries on the main thread, so the tests wrap every DAO call. In the screens test, seed() uses a private bg(Callable) that submits to Executors.newSingleThreadExecutor() and blocks on get(). Any exception becomes an AssertionError. The dictionaries test has the same body under the name q, but it throws RuntimeException. The expenses/incomes and widgets tests also call q and import Callable, ExecutorService and Executors, so they probably hold their own copy too. The copies are nearly identical and drift only in the failure type and the name.

The test support class already gives db(), waitFor and settle, so the helper belongs there as a static method. Each test class then static-imports it. I could keep the per-class copies and just rename them to match, but they would drift again. A base test class would force inheritance on classes that need none, so a static import is the lighter choice.

The call sites change only in the name. That covers the first-run wait on getPersonDao().loadAll() inside waitFor, the shop and receipt insert that returns a Receipts, and the ProductAdd id in seed(). The local helper and the now-unused java.util.concurrent imports go away in every class. I have to choose one failure type for the shared version. I also still need to check whether it should keep creating an executor per call or reuse one. waitFor polls it repeatedly, so a new executor on every poll leaves threads behind. The AsyncTask part of seed(), which goes through THREAD_POOL_EXECUTOR and the done array, stays as it is.

No new test is needed. The existing suites are the check. Seeding in the screens test, the first-run waits in each setUp or db(), and the count and sum assertions on receipts and purchases should all behave exactly as before. If a DAO call throws inside the helper, the test should fail with the underlying cause attached, not hang.